When Android kills the app in the background and later restores it, the chart pages that the main screen's pager was holding come back broken. The system recreates each page through its no-argument constructor, and the restored pages never finish loading. They don't show their usual empty label when the month has no data. Every chart page should load after such a restore exactly as it does on a fresh start, because users routinely return to the app after the process has been reclaimed.

The pager in MainMenu hosts several chart fragments, and their class names end in "_Telerik". When the activity is rebuilt from a saved Bundle after process death, the FragmentManager re-instantiates these pages reflectively through their no-argument constructors. That means anything they got at construction time is missing. This is probably a vehicle id, a chart type, or a callback passed in by the pager adapter. A restored page then either fails to start its data load or crashes on a null when it tries. I need to check how each chart fragment is built. The fix is probably to put what they need in the arguments Bundle, or to derive it in the fragment's lifecycle from the activity, rather than keeping it in constructor fields. I prefer that to stopping fragment restoration altogether, because the framework restores pages no matter what, and working with it keeps the saved state.

The pager adapter probably also has to change, so that it supplies arguments and stops depending on constructors that take parameters.

The test should reproduce process death honestly. For pager positions 1, 4 and 6 it starts the app, opens the page, and lets background work finish. It then saves instance state and destroys the activity. Finally it builds a new MainMenu from the same intent with the saved Bundle. For every restored "_Telerik" fragment, it waits until lblEmpty becomes visible, since nothing is logged this month. It asserts that, with the class name in the failure message. The total number of restored chart pages must be exactly 6, which pins down that neighbouring pages come back too, not only the selected one.